When routes are opened for a specific workout activity, the distance range for that activity arrives after the route tabs already exist. The tabs keep listing routes with the old range and never refresh. Once the activity type loads, every tab should show routes within that activity's distance range. This includes tabs the user has not opened yet.

Right now, when an activity id is supplied, RoutesFragment starts an asynchronous fetchActivityType. The success branch of MyActivityTypeFetchCallback only calls getDistanceVariables, which updates minDist and maxDist on the parent. The RoutesListFragment tabs built earlier got whatever range existed at creation and are never told about the change. The existing comment already admits this. updateLists is there to push a range to every tab, but it calls fetchRoutes on each one unconditionally. That is probably unsafe for a tab whose view does not exist yet, since a ViewPager creates tab views lazily.

So in the success branch I'll call updateLists(minDist, maxDist), guarded by listFragments being non-null because the callback could arrive before the list is built. Inside updateLists I'll only refetch tabs whose getView() is non-null. Tabs without a view should pick up the new range when they are created. For that, RoutesListFragment.setDistanceVariables also has to write minimum and maximum into its arguments under MIN_DIST_KEY and MAX_DIST_KEY, which probably covers a tab whose view is recreated later too. A failed fetch still leaves the range alone. A test should cover two cases: a late callback refetches the visible tabs with the new range, and a tab that has not been created yet fetches with that range once it is.